The read section's pager only offers two tabs, the shelf and redeem. Users have no way to browse the store from the read section. A third page is needed so people can go from their shelf straight to discovering new titles.

Right now ReadPagerAdapter reports a count of 2. Its getItem switch builds the shelf at position 0 and RedeemFragment at position 1. Any other position falls through and returns null. The javadoc says this too, and it also notes that a shelf rebuilt later receives null arguments. To add the store I need a new case at position 2 that creates the store fragment through its newInstance factory. I pass null there because the pager has no store-specific arguments to give it. I also have to bump getCount to 3, or the new case is never reached. The javadoc should be updated to describe three pages.

I'm appending the store at the end rather than inserting it. That keeps the existing positions stable, so any code that selects tab 0 or 1 by index still works. Whatever hosts this pager probably labels its tabs or keeps a tab layout in sync with it, so that needs a look and a third title. A test should check that the count is 3, that each position 0–2 yields the expected fragment type, and that position 3 still returns null.